The drag helper in the test driver still carries leftover scaffolding from debugging: it copies the target view into a separate local named `root` and sends every touch event through that alias. The name suggests the events go to the window's root view, but they go to the view itself. The helper should read plainly as dispatching the gesture straight to the given view, with no behaviour change.

Today `drag` picks the centre of the view, sends ACTION_DOWN, then 20 ACTION_MOVE steps spaced by 10 ms of idled main looper, then ACTION_UP at the offset point, and finally advances the scrolling animation that a draw pass would normally drive. All of this goes through `root`, which is just `view` assigned to another variable. It is probably a leftover from an attempt to dispatch from the root of the hierarchy, and the name now misleads anyone reading the helper into thinking coordinates are in window space.

I want to drop the alias and call `dispatchTouchEvent` on `view` directly for the down, move and up events. I am not going back to dispatching from the real root, because the coordinates are computed relative to the view's own width and height. The same round of cleanup also takes debugging leftovers out of the tests that use the driver. Nothing should behave differently, so the existing swipe and pager tests should keep passing as they are. No new test is needed.